The iCUE web view fragment sometimes hides the whole page and shows the error screen even though the page itself loaded. A failed host lookup for a sub-resource, such as an image or script, should not blank the page. Only a failure of the main page itself should. Separately, the access-token collection should stop when the fragment's view is destroyed, not only when the fragment goes away.

Right now onReceivedError, on API 23 and above, calls webViewCallback.hideWebViewAndShowError whenever the error code is ERROR_HOST_LOOKUP. That callback fires for every failed resource request, not just the document. So a single unreachable third-party host for an image or tracker replaces a working page with the error view. The WebResourceRequest passed in already tells me whether the request is for the main frame. I'll add request?.isForMainFrame == true to the condition, which treats a null request as not the main frame. Other error codes keep leaving the page visible, and below API 23 nothing changes. I'll also update the comment. A test should check that a sub-resource host-lookup failure keeps the page visible and a main-frame one still shows the error.

In getAccessToken, the flow is collected in the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated a collector can keep running and touch a dead view, or a duplicate can start. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. I still need to check that getAccessToken is only called after onCreateView, because viewLifecycleOwner throws before that point.